Three adapter tests, the PacificTrack one among them alongside the IOSiX and WirelessLink ones, each carry their own copy of the same start path. Each logs in as jsmith, waits out the first minute's server ping, waits for the database check, confirms a vehicle and lands on Main. Each also repeats the same wait in tearDown for the service's off-main-thread stop. The copies have already drifted in their comments, and a fix to one can easily miss the others. The start path and the teardown wait should each be written once and shared by every test.

Right now PacificTrackAdapterTest defines a private startToMain. It launches SplashActivity, types the jsmith credentials and clicks btnConfirm, then follows until it is no longer on LoginActivity. It idles the main looper for 60 seconds, follows until Pref.isDatabaseAvailable(), pulls the list until it fills, clicks the first item and follows until MainActivity. Its tearDown calls run?.stopServices() and then blocks on an empty FutureTask submitted to AppExecutors.diskIO(), for up to 10 seconds. That lets DevicesService finish writing its stop before the database closes. DevicesServiceTest and WirelessLinkAdapterTest hold the same code almost word for word.

The duplication exists because StartRun gives only the primitives (launch, type, click, follow, pullUntilListed) and not the path itself. I'll add a toMainWithVehicle method on StartRun that runs exactly that sequence against its own state. I'll also fold the diskIO wait into stopServices. Every caller that destroys DevicesService needs that wait, so it belongs next to the destroy, not in each test's tearDown. I prefer a method on StartRun to a shared base test class because the tests already hold a StartRun. Besides, the start path is a way of driving the app, not a fixture.

In this test, startToMain becomes a one-liner that creates a StartRun, stores it in run so tearDown still reaches it, and calls toMainWithVehicle. Assigning run before navigating matters: if navigation throws, tearDown must still stop whatever services began. The tearDown keeps PtTrackerFeed.reset() after stopServices. The imports go too: Looper, R, Pref, AppExecutors, the activity classes, Duration, FutureTask and TimeUnit. Shadows.shadowOf stays imported, and the rest of the file probably still uses it, but that needs a check.

The behaviour has to stay the same, so the existing adapter tests are the check. Their engine events should still be recorded once the app reaches Main. The teardown should not race the database closing. Any test calling stopServices now pays the diskIO wait. That is harmless, but a stuck executor would surface there as a timeout.